The core app object's accessors have been reshaped: the station list is now read through a method instead of a property, and several other accessors changed form. The Android Auto service still uses the old form, so it no longer builds. It needs updating so that suggested stations in Android Auto keep working.

The Android Auto service reads `TemplateAppCore.stations` in two places. One is the `__SUGGESTED__` branch that fills `mediaItems` through `AutoMediaCatalog.getSuggestedMediaItems`. The other is the category path that builds `suggestedMediaItemsMap` and sets it as `AndroidAutoManager.mCurrentList` before updating the now-playing queue. The core now exposes the station list as a method call, so both property reads stop resolving. I'll switch both to the method. I won't add a compatibility property on the core, because two ways to reach the same list would drift apart. Other callers, such as `SearchRepo` and `StartupHelper`, are being moved to the same call.

The suggested branch declares its local as `MutableList<Startup.Station>`. I still need to confirm that the method's return type fits that declaration; it probably does. Behaviour should not change, including when the list is empty. A test should check two things: that suggested children still list each station, and that choosing the suggested category builds its queue from that same list.